The air conditioner control screen keeps its in-flight config request as a stored closure that it invokes on destroy. Nothing in that field says what it holds. Readers cannot tell it is a cancellable subscription, and it cannot be checked for whether it is already disposed. Store the request in a clearer form while keeping the behaviour: cancel it when the screen closes.

Right now getAirConditionerConfig builds the Retrofit call, composes it with RxSchedulers.ioToMain(), and subscribes. It keeps the result in a local val request, then sets configRequest to a lambda that calls request.dispose(). In onDestroy, configRequest?.invoke() runs that lambda before super.onDestroy(). It works, but the extra layer hides what the field is. It also blocks the normal Rx checks, such as isDisposed, that code might want later. The subscription is already a Disposable, so the field should just be that type, assigned straight from subscribe, and onDestroy calls dispose() on it.

I considered a CompositeDisposable or a shared one on BaseActivity. But there is only this one request here, and I don't know if the base class offers such a thing without checking. A plain nullable Disposable is the smallest honest change. Behaviour stays the same. If the config call never ran, the field is null and the safe call does nothing. If getAirConditionerConfig runs again, the field is overwritten and the earlier subscription is no longer tracked, just as the old lambda version behaved. Disposing an already finished Disposable does no harm. This needs the io.reactivex Disposable import. A test should check that destroying the activity while the config call is pending prevents loadData from running.